Our activities, fragments and adapters load images through a loader reached only by the unclear names `g_2.a().a(...)`. Nobody can tell from a call site which overload runs: display into a view, or fetch a bitmap into a callback. We want image loading expressed through the real image-loader API, with readable entry points, so this code can be maintained.

Every image load in the app goes through `g_2.a()`, which looks like a singleton getter, and then an overloaded `a(...)`. Inside `ProductDataCallback`, the two-argument form takes the share thumbnail URL and a `ProductImageListener`. That means it fetches a bitmap without a target view, and the listener later fills `shareBitmap`. The view-bound forms elsewhere take an `ImageView` plus `ImageCapture.createDefaultOptions()`. These calls match Universal Image Loader's `loadImage` and `displayImage`. I'm switching to `ImageLoader.getInstance()` and choosing the method by call shape. A blanket rename of `a` could compile against the wrong overload.

The same swap is needed in PromotionActivity, UserInfoActivity, AccountFragment, LoadImageRunnable and the adapters, and probably in further files. The null check on `getShareThumbnail()` stays as it is. Remaining checks: `ProductImageListener` and the other callbacks still need a look against the library's listener interface. `ImageLoader` must be initialized before first use. A test should confirm that `shareBitmap` gets populated after a load with a thumbnail, and that nothing is requested when the thumbnail is null.